The video polling task leaves its background handler thread running after polling stops, and it does not bring that thread back when polling starts again. Stopping should release the thread so it does not leak, and a later restart should still deliver the delayed polling work.

At start, the task shuts down any existing pollingService, clears pending callbacks on pollingDelayHandler, and creates a new single-thread scheduled executor. At stop, it unregisters from EventBusHelper, shuts down the executor and clears the handler's callbacks, but pollingDelayHandleThread keeps running. Each stopped task therefore keeps an idle looper thread alive. I want stop to call quit() on the thread and set pollingDelayHandleThread to null. Quitting alone isn't enough, because the handler would then post to a dead looper after a restart.

So start needs to check whether pollingDelayHandleThread is null and call initHandlerThread() before it clears callbacks. I'm assuming that method rebuilds both the thread and pollingDelayHandler; that still needs a look. The alternative is to keep one thread for the object's whole lifetime, but then there is nothing that releases it. Clearing callbacks before quitting is fine, since the handler calls are null-safe. A test should stop and then start the task, and check that delayed polls still run and that the old thread has exited.